The history reports show a wrong maximum percentage. Overall and per-week, the "max percent" equals the running total of percentages, not the largest single record's percent, so it tends to match the total. Users need the real per-record peak for comparing periods meaningfully.

Inside the HistoryReports loop over records, each record's percent is added to w.totalPercent, and also to the matching week's totalPercent. Straight after that, the code compares the accumulated total against maxPercent and copies the total into it. Percentages are probably non-negative, so maxPercent simply follows the running sum and ends up equal to totalPercent. That is a cumulative figure, not a peak. The neighbouring target handling compares record.target against w.maxTarget, and maxPercent should follow the same per-record pattern: compare record.percent and store record.percent.

The same mistake appears in three places: the overall stats and two per-week branches (the stats5/stats6 path and the direct w.weeks[i] path). All three need the fix, or the overall and weekly figures will disagree. Totals stay as they are. If maxPercent starts at zero, a week whose records are all negative would still show zero, and that starting value still needs a look. A test should feed several records into one week, say 10 and 30, and check that maxPercent is 30 while totalPercent is 40, at both the overall and the week level.